Some of our Android code carries redundant expressions that do nothing and make it harder to read. Examples are casting the result of findViewById to View before calling setOnClickListener, wrapping a string literal in new String, and passing an already-concatenated string through String.valueOf. We want these removed with behaviour left exactly as it is.

In DateWheelPicker's builder, the done and cancel buttons get their listeners through an expression that casts layout.findViewById(...) to View. findViewById already returns a View, so the cast adds noise and nothing else. I'll call setOnClickListener on the result directly. The null checks on positiveButtonClickListener and negativeButtonClickListener stay. So do the listener bodies, including the rule that sTime only changes on confirm. The same cleanup goes into BasePaymentActivity. There, countryKeyValues drops its new String wrapper. The expiration seed is assigned straight to expirationTime, with no String.valueOf and no temporary local.

I'm not adding a generic helper or touching other casts. This is a local tidy-up, and lint-style fixes are easiest to review when they stay narrow. No edge cases change. The click handlers wire up the same way, and the strings hold the same contents. The month value is still 1-based and not zero-padded. A test only needs to confirm that tapping done and cancel still calls the right listeners, and that expirationTime still reads year-month.